The recomposition callback for a settings item row calls `SettingsComponents.actionRow`, but that row composable is now `settingsItem`. The callback has to re-invoke the same row under its current name, with the same arguments and flags, so the item still redraws correctly.

`ActionItemLambda.e` takes the composer, recomputes the flags with `B0.b_2.w($$changed | 1)`, and calls `SettingsComponents.actionRow` with icon, subtitle, enabled and title in constructor order. The composable it points at is now named `settingsItem` on `SettingsComponents`, so the old call no longer matches. The fix is to call `settingsItem` with the same arguments in the same order and with the same flags. The class doc comment names the target function, so it needs the new name too.

I am not changing the argument order or the flag handling, since the callback's contract is to replay the original call exactly. I still need to check that `settingsItem` has the same parameter order and types as `actionRow`, and search for any other callers of `actionRow`. A test should check that recomposing this item renders the same row with the captured icon, subtitle, enabled state and title.